The reminder time-plan screen, where a user picks all-day or a custom start/end time and repeat days, no longer fits the rest of the cloud reminder module. It does not build against the current plan view model and time dialog. Tapping the save action in the title bar does nothing, because the screen still listens for a confirm button that is no longer there. Choosing "all day" also hides the "custom" option itself, so the user cannot switch back. The screen should build, save from the title bar, and let users move freely between the two modes.

Today the activity treats the plan view model's state as Kotlin properties. It assigns `viewModel.pushInfo` in `initData2`, observes `viewModel.saveResultLiveData`, and reads and changes `viewModel.selectedPlan` and `viewModel.planDraft` in many places: the all-day handler, the repeat launcher, the text refreshers, `isPlanChanged`, the time picker and its result callback. The view model now exposes this state through accessor functions, so the fix is to call `setPushInfo`, `getPushInfo`, `getSaveResultLiveData`, `getSelectedPlan` and `getPlanDraft`. I could add Kotlin properties to the view model so this file stays as it is, but its other callers probably use the accessors, so I would rather adapt this screen. I keep the logic the same: the plan is still mutated in place through `getSelectedPlan()`, and the save button still depends on equality with the draft taken in `syncPlanDraft`.

Saving is broken because `onClick` waits for `R.id.cloud_setting_confirm_btn`. The layout bound by `TimePlanBinding` has a `TitleBar` and no separate confirm button, so the save action lives in the title bar's right text. I match on `R.id.title_bar_right_tv` and call `savePushPlan(viewModel.getSelectedPlan())`. The repeat-date screen gets the same id change and its `initView4` override becomes `initView`, so both screens confirm the same way. I still need to check that the title bar's right text view actually reaches this activity's click listener and that `updateRightButton` toggles that same view.

The mode bug is in `setPlanModeVisibility`. In all-day mode it hides `customPlanSelectedView` and `binding.customPlanLayout`. The binding shows that `customPlanLayout` is `cloud_time_plan_mode_custom`, the custom mode row itself, not a wrapper around the custom fields. Hiding it removes the only way back to custom. The fields that should disappear are `startTimeLayout`, `endTimeLayout` and `repeatLayout`, so I hide those along with the custom check mark and leave the row visible. When the custom row is tapped again, the fields come back. The all-day branch still calls `setDefaultPlan()` and forces the save button on, even if the plan is unchanged.

The time picker builder is now reached as `TimeSelectDialog.TimeSelectBuilder`, not `TimeSelectDialog.Builder`. Only that entry point changes. The labels, initial indexes and unit setup stay the same, and the result handler still ignores results with fewer than three elements before it parses hour and minute.

Some edge cases keep their behaviour. A missing intent extra still falls back to a default `CloudAccountDimensionPushBean`, set before `syncPlanDraft` runs. Any non-null save result, including false, still returns push info with result code 1 and finishes. A repeat result for request 1617 without the extra keeps the current weekdays. None of these should change.

A test should open the screen with a known plan, tap the title bar's right text, and check that the activity finishes with result code 1 and the push info extra. A second test should pick all-day, confirm the start, end and repeat rows are gone while the custom row stays visible, then pick custom and see the fields again. A third should return weekdays from the repeat-date screen with request code 1617 and check that the repeat text and save button update.